The frame editor's reset action does not build against the current frame edit activity and text editor, so the module fails to compile and "reset frame" cannot be used. It reads the text editor's properties in a form the editor no longer offers, passes whole-number sizes where the position calculation wants decimals, and hands possibly-null views to code that needs real ones. It should compile cleanly. Confirming the reset dialog should still close the dialog, clear text entries, put the QR code and date back at their starting positions, and reselect the top image layer, exactly as before.

The reset action closes the dialog first, then walks a copy of the text editor's text entries and removes them. It recomputes the QR and date positions through activity.getDimention, using the template container's measured width or height, the stored initial coordinate, and the card's frame size. Finally it picks the composite image with the highest mLayer, enables frame editing on its view and fires the image click. The problem is that this no longer fits what it calls. textEditor gives its text entries through getTextProperties() rather than a textProperties property. The bottom menu has the same need with getActiveTextProperties(), so both places should change together. getDimention probably takes Float arguments, while measuredWidth, measuredHeight and the frame size's width and height are Ints.

I convert each of those four Int inputs with toFloat() at the call site rather than adding an Int overload of getDimention. An overload would be a second copy of the same maths, and the initial X and Y values already go in unchanged, which probably means they are floats already. For the views, findViewById can return null, and enableFrameEdit and frameImageViewClick probably take a non-null ActualSizeImageView. I assert non-null with !! instead of wrapping the calls in a null check. A silent skip would leave the editor half reset with no frame selected. A crash matches how the text loop already behaves: the comment there says it throws when an entry's view id is gone. The unused Function1 import goes; Kotlin function types don't need it.

Other files have to change too. The activity's layoutBinding must stop being private, because this action reads activity.layoutBinding.templateContainer. The bottom menu's findViewById fields get the same non-null assertion so their types stay non-null. Anything else that reads textProperties or activeTextProperties as properties probably needs the same switch to the getter calls, and that still needs a project-wide look.

A test should check that, after a reset, the QR and date models' xPosition and yPosition equal getDimention of the measured container size, the initial coordinate and the frame size, all as floats. It should check that text entries are removed even while the loop removes from the live list. It should check that the image chosen is the one with the highest mLayer, treating a null layer as 0, and that when no composite image exists nothing is enabled and nothing throws.